The abstract accessors on StringDecoder are named getPermissions and getLabel, but they really return an SDK name and an app key. The misleading names make decoder subclasses such as BidMachineDecoder hard to read. Rename them so each name says what the accessor returns.

Today BidMachineDecoder overrides getLabel and getPermissions. Its createConfig passes getPermissions() into the BidMachineConfig constructor, and that constructor takes a name for the adapter. StringDecoder also uses getPermissions() as a key for getSoMemoryInfo and appends it after a decoded prefix. So the value is clearly an SDK identifier, not a permission set. By the same reading, getLabel is probably the app key. I'm renaming the two abstract methods in StringDecoder to getSdkName and getAppKey. I'm not adding new methods and deprecating the old ones, because the old names would keep misleading anyone reading the code.

The rename has to happen in every subclass at once: BidMachine, Chartboost, FiveAd and PlacementType here. Adapters such as MobileAdsAdapter, GdtAdapter and the Vungle inner classes currently override getName, so those need to move to getAppKey too. Anything else that overrides or calls the old names still needs a look. Method bodies stay as they are. A test should check that the config each decoder builds gets the same name string as before, and that permissions() still builds its key from that name.